The bind-phone screen has two problems. When the bind succeeds, the number saved to the user's profile is whatever sits in the phone field at that moment. If the user edits the field while the request is in flight, the profile records a number different from the one actually bound. Also, if the verification-code countdown ends while the screen is in the background, the send-code button stays disabled or stuck mid-count on return. The saved number should be the one submitted, and the button should come back usable once the countdown ends.

On submit, LZBindPhoneActivity copies the phone field into BindPhoneProcess and posts it. The success case (51) in mHandler then reads mEditPhone again and passes that to PersonalCenterModel's channelAndGame.setBindPhone. The response is asynchronous, so the field can change in between. The fix is to keep the number that was sent in a field, boundPhone, assigned just before setAccount. The success branch stores that value instead of re-reading the view. I prefer this to disabling the field while the request runs, because it keeps the request and the stored value tied together without adding UI state.

The countdown watcher for TimeFactory.creator(2) is added in onResume and removed in onPause. Any ticks that land while the screen is paused, including the final "0" that re-enables the button, are lost, and the button keeps its stale state when the user returns. I'll move the removal to onDestroy so the watcher stays attached while the activity is alive but away. The add stays in onResume, though, and onResume runs again on every return. Whether addWatcher tolerates the same watcher being added twice needs a look. If it doesn't, the add probably belongs in onCreate. Updating the button while the screen is stopped should be harmless.

LZForgetPwdActivity has the same watcher pattern and gets the same move. A test should cover the matching forget-password flow: request a code, pause and stop, let more than the countdown pass, then restart and resume, and check that the button shows "发送验证码" again and is enabled. A test for the bind screen should also check that editing the field after submit doesn't change the stored bound phone.